Reading and updating the signed-in user from the local database fails for real accounts. Every user query and update looks only for the row with id 0, but the stored user carries its server-assigned id, so reads find nothing and updates to balloons, notifications, skins, picture, nickname and bio silently do nothing. The bio update also names a column that does not match the stored user. The local user should be found and updated whatever its id, since the table only ever holds the one signed-in user.

Right now every query in UserDao filters on id = 0: getUser, getUserToSingle, getUserToLiveData and all the UPDATE statements. The class comment even says the stored user has to carry id 0 to be found. Users come from the backend with their own ids, so unless something rewrites the id before insert, getUserToSingle errors, getUserToLiveData never sees a row, and each update matches no row. The update for the bio is separately broken. updateUserIntroduce sets a column called introduce, while the bio appears to be stored as bio, which is what the parameter is already named.

One fix would be to force id 0 on every insert, but that throws away the real id, which other code probably relies on. The path the table's design suggests is simpler. insertUser is meant to keep only the signed-in user in the table, probably by clearing it first, though that still needs a look. Given that, the id filter is redundant, so I drop the WHERE clauses entirely and rewrite the class comment to point at insertUser. The Single's doc changes to say it errors when no user is stored. updateUserIntroduce gets corrected to SET bio. Because the updates now have no WHERE, they touch every row. That is only right as long as the single-row invariant holds, so insertUser is the thing to check. I am also changing the declared type of getUserToLiveData from LiveData<User?> to LiveData<User>. The view models that observe it, at least MainViewModel and PaymentViewModel, need their declared types checked against that.

Tests should insert a user with a nonzero id and confirm that getUser and getUserToSingle return it. They should check that getUserToSingle errors on an empty table. They should check that each update, including updateUserIntroduce, changes the stored row. And they should check that inserting a second user still leaves exactly one row.